In PrinterManager, the private print helper takes a parameter called jobname, and it builds a local variable called jobName from it. The two names differ only in capitalisation, which is easy to misread. The parameter should be renamed so that it says it holds the lesson name, with printing behaviour unchanged.

createWebPrintJob receives a WebView, a Context and a string named jobname. Inside the KitKat check it builds jobName by joining the app_name string, " _ ", and that parameter, then passes jobName to printManager.print. The comment above that line already calls the appended part "the lesson name". So the parameter is really the lesson name, not the job name. Having jobname and jobName in the same method invites someone to use the wrong one, so I am renaming the parameter to lessonName, which matches the comment.

The parameter is private and positional, so callers pass an argument and never use its name. They probably need no edits, though the call site is worth a glance to confirm it passes the lesson name. The output string stays the same. The nested KitKat check that repeats the outer one is redundant, but it does no harm, so I leave it alone. No new test is needed beyond checking that the print job title is still the app name, " _ ", and the lesson name.